The shared helper class l1_2 and its methods P, Y and e have names that say nothing about what they do. Callers in the native ad dialog, the Maticoo adapters and the switch dispatcher are hard to read and review. The class and methods should have descriptive names, with no change in behaviour.

Today NativeAdDialog calls l1_2.P(window, false) inside a guard for SDK_INT below 35, and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on every API level. P only calls window.setDecorFitsSystemWindows when SDK_INT is 30 or higher. So on levels below 30 the call does nothing. The same class also has Y, which maps a ComponentError to an AdError, and e, which runs a metrics database step for a Resumable. None of these names show what the methods do, and the comment in the dialog repeats the opaque name. I am renaming the class to ConversionHelper, since its own doc describes it as conversions plus a window-compat helper. The methods become setDecorFitsSystemWindows, toAdError and runDbStep. The names are the only problem, so I am not moving any logic.

Every import and call site has to follow the rename. That covers this dialog and its comment, MaticooNativeAd, MaticooAd, the MaticooAdapter onError path and its KDoc, and case 20 of SwitchFunction. I should also search for any remaining references, probably including reflection or string references to the old name. The API guards stay exactly as they are. A compile of all modules is the main check. A small test could confirm that toAdError still returns NO_FILL for LOAD_FAILED_NO_FILL.